The hand-written view binding classes use their own `ProgressionUtil.findChildViewById` helper to look up child views. This helper lives in a `util` package in some modules and in a `views` package in others. The bindings should use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and we stop relying on these project-local helpers.

In `WidgetRefreshTouchAreaBinding.bind`, the code looks up `R.WidgetViewIds.widget_refresh_icon_touch_area` through `ProgressionUtil.findChildViewById`, which is imported from `util`. It casts the result to `Button` and builds the binding around the root `FrameLayout` only when the button is found. Other bindings do the same lookup through a `ProgressionUtil` imported from `views`. That gives us two helpers with the same name but different packages doing the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I'm switching the import and the call to `ViewBindings` and leaving the null check and cast as they are.

I'm swapping only the call and not rewriting it as plain `findViewById`. That keeps the lookup the same across every binding in the migration: the map, search and permission-notice bindings get the same treatment. The AndroidX helper probably matches the old helper's semantics (look through direct children, then recurse), but that needs a check. The widget module also has to declare the viewbinding dependency. Once nothing references the `ProgressionUtil` helpers, they can probably be removed. A test should confirm that `bind` still returns a binding when the id is present and still takes the missing-view path when it is absent.